The actor hit tester is still tied to the editor's own actor wrapper and to texture and pixmap accessors whose names, such as f(), f0(), b(), c(), Z(), W() and X(), say nothing about what they do. The surrounding actors are moving to the standard scene2d Actor and Group. The pixel hit test should accept and return a plain scene2d Actor and read pixel data through the ordinary libGDX texture, texture-data and pixmap API. Pixel-accurate hit testing must keep working for actors that are mirrored and for those that are not.

Today hitTestActor takes an EditorActor and returns one. It reaches the texture data through mediaDrawer.g(), then f() and f0(). It prepares that data when b() is false, takes a pixmap through c(), and reads size through Z() and W() and pixels through X(x, y). The names are unclear, but their use matches libGDX TextureData and Pixmap: isPrepared, prepare, consumePixmap, width, height, getPixel. InteractiveActor.hit, HitTestElement and RefreshingActor are moving to com.badlogic.gdx.scenes.scene2d.Actor. This object has to match them, or InteractiveActor cannot pass itself in or return the result as an Actor.

I plan a direct substitution: Actor in the signature and return type, and texture?.textureData, isPrepared, consumePixmap(), width, height and getPixel in the body. I am not adding a wrapper or an adapter layer, because that would keep the old abstraction the other files are leaving. The logic stays as it is. That covers the null drawer or null texture early return, the mirror mapping for scaleX == -1, the clamping of the search square with exclusive end bounds, the "low byte non-zero" test and disposing the pixmap on a hit.

Edge cases to keep in mind are mirrored actors, touches near the pixmap edges where the clamp matters, and a missing texture. I should check that mediaDrawer.g() still returns something with a texture property. The pixmap is only disposed on the hit path, so I need to look at whether the miss path disposes it too. A test should pin a hit on an opaque pixel, a miss on a clear one, the mirrored x mapping and a null result when there is no drawer.